The game's hard ("futile") difficulty setting is queried under several different names: Tile asks whether play is eight-way, while other classes ask about futile mode, futile difficulty or multi-directional input. Readers cannot tell whether these are one setting or several, and the aliases can drift apart. I want every caller, starting with the tile frame and variant logic, to ask one clearly named question about whether hard difficulty is on. Game behaviour should stay exactly the same.

In Tile, the eight-way check decides several things. The constructor and randomizeVariant pick a variant from 0 to 7, or otherwise an odd value from 1 to 7. randomVariant and randomizeFrame pick frames from 0 to 7 or 0 to 3. setNextFrame wraps at 7 or at 3. cycleVariant steps by 1 or by 2. All of this is hard-difficulty behaviour, but the name describes one visible effect of the setting rather than the setting itself. Elsewhere the same idea goes by isFutileMode, isFutile, isMultiDirectional and isFutileDifficulty.

I am replacing every call with a single difficulty query. I could instead keep isEightWay as a thin alias, but that keeps the confusion alive and invites someone to change one alias on its own. The existing comments still say "eight-way", and I am leaving them, because they describe what hard difficulty does to the tiles and remain accurate. The one thing I need to confirm first is that each old predicate really returned the same value as the hard-difficulty check. If any of them read a separate flag, this becomes a behaviour change.

The same substitution applies in TileBoard, covering the shadow frames, the drop sequence for controls two and visibleCount. It also applies in the achievements, high-score, share-score and gesture classes, and in the Play Games difficulty index. Tests should pin down the following. With hard difficulty on, randomVariant stays within 0 to 7 and setNextFrame wraps 7 to 0. With it off, variants stay odd between 1 and 7, frames stay within 0 to 3, and cycleVariant wraps 7 to 1.